The class that holds free internal and external storage percentages is named BatteryLevelInfo. That name says it holds battery data, which misleads anyone reading SystemMonitor, Snapshot or BigBrotherActivity. Give it a name that says it holds storage levels, and keep behaviour exactly the same.

Right now getStorageInfo in SystemMonitor builds a BatteryLevelInfo, sets extAvailable to false, and reads StatFs for the data directory. It sets extAvailable only when an external StatFs read succeeds. Later the snapshot code puts this object into snapshot.storage, right after snapshot.battery is set to a BatteryRecord. The class's own doc comment says it describes storage fields, so the name contradicts its content. With both battery and storage types in one method, the wrong name invites confusion. I am renaming the class to StorageLevels and not creating a separate storage type, because the existing class already carries exactly the storage fields. It also has totalTime and idleTime, which look unrelated to storage and probably deserve a separate look.

Every reference has to move in the same step. That covers the getStorageInfo return type and its local variable, the local in the snapshot code, the storage field and getStorage accessor in Snapshot, and the import, local and fallback construction in BigBrotherActivity. Anything that still uses the old name will fail to compile, so a full build catches what I miss. A test should confirm that getStorageInfo still starts with extAvailable set to false and that Snapshot.getStorage returns the same object the monitor stored.